The app's service interface covers conference details, creation and editing, but the screens still need several other service calls. They need to delete a conference, list the account's documents and list the company contacts. They need to invite chosen contacts to a conference, fetch a service center entry's info, and fetch a conference's transcript. Without these, screens like choosing conference documents or inviting company contacts cannot talk to the service. Each call should report failures to the user.

The API interface currently declares form-encoded POST calls for conference detail, create and edit. The presenter wraps each one in send with a view-specific error callback. The new screens need six more endpoints: conf/delete, doc/list, company/contacts, conf/invite, service/info and shorthand/content. Each is a plain form post returning either BaseBean or a typed bean. I'll declare them the same way as the existing ones: @FormUrlEncoded, @POST and @Field parameters. The token goes first where the service expects one, and serverInfo takes only an id. invite sends the uids as a single comma-joined string instead of repeated fields. That matches how the contacts screen will build it with String.join, so I'll document the format on the presenter method.

For the result types I'm importing ServerInfoBean, ContactListBean, ConfDocListBean and ShorthandContactBean. ConfDocListBean and ShorthandContactBean live under my_all.bean, and I still need to check that both exist with the fields the screens read. I'm not adding a view interface per call; the presenter takes a Consumer for success and shows failures as a toast. That keeps small one-off screens from needing to implement interfaces. Field names like conf_id must match what the service expects, so a test should pin the form keys and paths. It should also check that an empty selection still posts an empty uids string.